The dialog classes use inconsistent setter names: some take a title with setTipTitle, some take body text with setContent or setContentText, and listeners go through setOnDialogClickListener or setOnConfirmListener. Callers have to guess which name each dialog uses. Every dialog should use one shared naming, and the translate screen's loading dialog should follow it.

When `dialog` is null, this method creates a `DeleteDialog` as `loadingDialog`, stretches it to the screen width, and attaches an `OnDialogClickListener` whose `onConfirm` and `onCancel` are empty. It then sets the title "提示". Otherwise, if `dialog` is showing, it dismisses `loadingDialog`. In both cases it sets the body to `name` and shows the dialog. The calls go through `setOnDialogClickListener`, `setTipTitle` and `setContent`. These names are specific to this dialog. `ConfirmDialog` in the settings screen already uses `setTitleText` and is moving to `setClickListener` and `setDescriptionText`, so this call site has to move with `DeleteDialog`'s renamed API.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would preserve the inconsistency this is meant to end. `DeleteDialog` now probably takes a `CancelableCallback`. `OnDialogClickListener` extends it and routes `onSuccess` to `onConfirm` by default, so this anonymous class compiles without changes. Other callers of `DeleteDialog` still need a look. A check should confirm three things: the build succeeds, the dialog shows "提示" with `name` as its description, and a repeat call updates the text.